The controller config request class exposes setters nobody calls. Examples are setExitPointConfigs, setExcludedBtConfigurations, setAnalyticsConfigs, setMemoryConfigurationInfo and setConfigObjectIds. The sibling ConfigRequest carries a similar set of unused setters and an unused accessor. Each one suggests that callers may overwrite that part of the configuration from outside, which no caller does. This makes the real data flow harder to follow and leaves more public surface to maintain. I want these request classes reduced to the accessors that are actually used. Everything that currently compiles and behaves the same should keep doing so.

ControllerConfigRequest is a plain holder of configuration parts. It has a getter and setter pair for most fields: backends, exit point configs, error configuration, BT configurations, excluded BT configurations, application configuration, analytics configs, custom exit point definitions, service endpoint definitions, memory configuration info and config object ids. Some of these setters look like they have no callers. Those are setExitPointConfigs, setExcludedBtConfigurations, setAnalyticsConfigs, setMemoryConfigurationInfo and setConfigObjectIds. The fields they write are probably filled some other way, most likely inside the class or by deserialization. I'll confirm that before deleting anything.

I plan to delete only those five setters and keep their getters. Callers clearly read these values; they just never replace them from outside. Setters that are still used stay as they are, including setBackends, setErrorConfiguration, setBtConfigurations, setApplicationConfiguration, setCustomExitPointDefinitions and setServiceEndpointDefinitions. I'm not folding the near-duplicate getters getExitPointConfigs and getCustomExitPointDefinitions into one. Both return CustomExitPointDefinitons, but merging them would change behaviour and is outside this cleanup. ConfigRequest gets the same treatment. Its unused setters go, and so do getRequestTimestamp and setAnswerTimestamp. The private getAnswerTimestamp stays.

The main risk is a hidden caller. It could be reflection, a bean-style mapper that writes through setters, or test code. I still need to check how ControllerConfigRequest gets populated. If a mapper depends on setter names, removing them would silently leave fields null. I'll search the whole project, tests included, for each removed name, and check whether any serialization setup uses property accessors. After that, the build is the main check. A test should still build a request the way production code does and assert that each remaining getter, especially getConfigObjectIds, getMemoryConfigurationInfo and getAnalyticsConfigs, returns the expected populated values.